The notifications list's view holder, and several activities and adapters in the app, look up their views through an `R.id_2` reference. Android only generates `R.id` for view IDs, so these lookups fail to resolve and the project cannot build. View binding needs to resolve against the regular generated ID class so the app compiles and the notification rows render.

In NotificationsAdapter's view holder, `initializeViews` finds six views through `R.id_2`: imgUser, imgIcNoti, txtNotiDesc, txtNotiDate, coordinatorLayout and rLayoutMain. Android's resource compiler generates the nested class `R.id` for view IDs. The purpose of the `id_2` name is unclear, and there is probably no such generated class, so these references should be compile errors. The fix is to point each lookup at `R.id` with the same field name. The casts to ImageView, TextView and RelativeLayout stay as they are. Adding an alias class or a resource-type mapping would only keep the odd name alive.

The same substitution is needed everywhere `R.id_2` appears. That includes ActivityCreatePost, ActivityEditPost, NewLoginUserActiAdapter and probably more files, so I'll search the whole project for any leftover `id_2`. I still need to confirm that each layout these classes inflate declares these IDs with matching names. A clean build, plus inflating a notification row without a null view, would confirm the fix.